The CPU usage pane and its label and content providers produce compiler warnings: an unneeded raw-types suppression, redundant casts, and locals that serve no purpose. Please clean these up so the code builds warning-free and reads clearly, with no change in behaviour.

The CPU usage code has accumulated small warnings. In the pane there is a @SuppressWarnings("rawtypes") on a StructuredViewer array that probably no longer needs it. The division of amt by numCPUs carries an explicit (double) cast, which is redundant because amt is a double. A local type holds getChartType() only to be compared once. In the content provider, list.toArray(new PerUsage[...]) is cast to PerUsage[], which the generic toArray already returns, assuming list is typed. In the summary label provider, the cast to SummaryPerUsage only feeds a call to super.getColumnText, which accepts the element as it is.

I am removing each of these rather than adding more suppressions, since none affects behaviour. The division still produces a double, and the chart type check still picks AreaPlot for the default type and LinePlot otherwise. The one thing to confirm is that the list's element type makes the cast removal compile. No new test is needed. The existing views should render and sort exactly as before.